CasinoTableFragmentBinding extends the generic binding base directly. Because of that, code that expects the shared virtual Dragon Tiger one-day binding type cannot use a table fragment binding. Sibling bindings such as the casino game fragment binding and the VDT20 card books dialog binding are being moved onto their specific shared parents. The table fragment binding needs the same treatment so the binding hierarchy is consistent and compiles.

Right now CasinoTableFragmentBinding extends the generic base f. Its constructor calls super with an int flag, the root view and the b_2 component, in that order. The class declares a long list of view fields: recycler views, a web view, a currency spinner, an auto-confirm checkbox and more. None of that depends on which parent it extends, so the field assignments in the constructor can stay exactly as they are. The problem is only the type relationship. Anything written against VirtualDtOnedayBinding cannot accept this binding. CasinoGameFragmentBinding is being moved onto VirtualDt2020Binding for the same reason, and DialogVdt20CardBooksBinding onto BetBookDialogBinding.

I'll change the superclass to VirtualDtOnedayBinding. The super call then has to match that parent's constructor, which takes the component and the root view with no leading int. That is the same shape the sibling bindings switch to. I could instead add a wrapper or a cast at the call sites, but that would leave the hierarchy wrong. Still to check: whether VirtualDtOnedayBinding already declares fields with the same names as these, since that would shadow them. A compile check, plus a test that the binding is an instance of VirtualDtOnedayBinding with its root view set, should cover this.